In ControlCenter, some local and parameter names mislead readers. isLogin takes a Context named mActivity, as if it were a field holding an Activity. The deeplink handler reads the "os" query parameter into a variable called buffer. Both names should describe what they hold, so the code is easier to follow and review.

isLogin(Context mActivity) ignores its parameter and only checks whether SDK.getInstance().getSDKUser() is null. The "m" prefix suggests a member field, and "Activity" overstates the type. Calling it context matches the declared type without touching the signature callers depend on. In the deeplink dispatch, the integer parsed from uri.getQueryParameter("os") is stored as buffer. That makes the condition buffer == 1 && type == 1 read as if it tested some buffer and not the os value. Renaming it to os makes the condition say what it checks.

These are purely local renames, so behaviour stays the same. Integer.valueOf still throws on a missing or non-numeric parameter, and the catch still logs it. The log tag, the literal text "dispatchUribuffer:" and the os=1/type=1 scheduling are unchanged. I am keeping that log text as it is, in case anyone filters on it. The same kind of renaming is being done in the login view, permission activity, float view and pay decorators. No test is needed beyond the code compiling.